The AI marks do not reliably show up in the report pane. An answer that comes back before the report is displayed is lost when the report text is set. Later answers are written to a cell numbered by the row's position in the AI results table rather than by its record ID, so they often land in no cell or in the wrong one. The per-file HTML is also malformed: each file's table is left open into the next file's section. Every kept CV's mark should appear in its own cell, whenever it arrives, and each file's table should be properly closed.

Both report builders, the one that re-edits the report and the one that reads the files, emit a nested structure for each file. A row of an outer table holds the AI text, and two inner tables follow it. Today the outer row is closed with "</td></tr>" straight after the AI text, before the inner tables. The outer table itself is never closed. The inner tables therefore sit outside any cell, and each file's markup stays open into the next file's green heading.

The fix for the markup is to move that "</td></tr>" after the second inner table and its "<br/>". Then one "</table>" is appended per file once the try/catch for that file is done. A test should pin this down by counting "<table" against "</table>" in the report text before the last green heading and expecting them to be equal.

The note problem has two causes. AIThread looks for its cell with the regex NOTE_<iRow+1>_<n>"> followed by letters, digits and whitespace up to '<'. The report, though, probably names its cells by the record ID in column 0 of m_modAIEval, and the row index plus one only matches that ID by chance. I will read the ID once under the lock and build both the pattern and the replacement from it. The comments explaining the pattern need to change with it. The closing quote still keeps NOTE_1_1"> from matching NOTE_1_10">.

The second cause is timing. An AIThread can finish, set the model value and rewrite the pane before the report thread calls setText. That setText then overwrites the answer with the placeholder. I could make AIThread wait for the report, but the simpler fix is to fill the report from the table as it is set. A helper, fillReportNotes, walks every row of m_modAIEval and AI numbers 1 to 10. It replaces NOTE_<ID>_<n>'>XXX< with the value in column n+1. The report string as built uses single quotes, unlike the pane's own text, which the AIThread regex matches with double quotes. Because the helper uses String.replace, an answer holding $ or \ stays literal. The report thread must call it inside synchronized (m_edtReport). The reading path already does so; the re-edit path currently calls setText without the lock, so I wrap it. With the lock, an answer is either already in the table when the report is filled, or it is written into the pane afterwards by AIThread, which takes the same lock.

There are edge cases. The helper only touches cells that still hold the placeholder, so a cell already filled is left alone. If a column has no answer yet, its value is probably still "XXX", and the replacement changes nothing. I should check whether a null cell could end up printed as "null". The helper also assumes the model has columns up to index 11. That matches the AI numbers 1 to 10 the thread writes into columns 2 onward, but it is worth a look. A record ID that appears in the report but has no row in the table simply keeps its placeholder.

The tests should check that, after the report from reading the files, every row's mark in column 2 appears inside NOTE_<ID>_1"> in the pane, allowing a space on either side. That must hold whether the answer arrived before or after the report was shown. A second test should select a row whose record ID is not 1, re-edit the report, request the AI notes and wait for the answer. It then asserts that the answer sits in the cell named by that record ID.